The set-payment-password screen no longer builds. The shared activity base, the network callback types and the app's stored-user access have been renamed and reshaped across the project, and this screen still uses the old names. It should compile against the current shared layer and behave exactly as before. Empty fields must still be flagged, with focus on the last empty one. The SMS code countdown must start only after the server accepts the request. A successful save must update the cached user info and return RESULT_OK to the caller. No user-visible behaviour should change.

Today SetPayPwdActivity leans on the old shared layer throughout. It opens the keyboard with showInputMethod and overrides an empty initListener. It checks its three fields with the base isEmpty and getViewValue helpers, shows progress with showProgressDialog and toasts with T. Its network calls use IResult with a result(data, Code) method, and it reads and writes the cached profile through App.userDao. The base class, the net package and App have moved on: the callback is now ResultCallback with onResult taking a RequestResult, user storage lives on App.settings, and the base helpers have new names. So this file is simply stale. It is part of a sweep in which UpdatePayPwdActivity, RegularDetilActivity and MoreFragment get the same treatment.

I want a mechanical port, not a redesign. The base now expects initData instead of initListener, so the empty override becomes an empty initData. showInputMethod becomes showKeyboard and showProgressDialog becomes showLoading. Every T call becomes showToast, including showToast(code) in the default branches, which probably relies on an overload that takes RequestResult; I should confirm it exists. dismissProgressDialog keeps its name in the other ported files too, so I leave those calls alone, but I still need to check that the base still provides it. The countdown helpers become startCountDown(getcode) followed by countDownTimer.start(), keeping the same order as before.

For the empty checks, the base no longer offers isEmpty, so I use TextUtils.isEmpty on getTextOf(...), as the sibling activities do. The other option is to add a local helper. That would just bring back what the base dropped, so I prefer the platform call. TextUtils.isEmpty treats null and "" as empty but does not trim. I should check whether the old helper trimmed whitespace, because if it did, a field holding only spaces would now pass validation. The order of the checks stays the same, so with several fields empty, focus still lands on the last one checked. With all three empty, that is the SMS code field.

The SMS request is the one place the call shape changes. setTradePasswordCode now takes two more arguments before the callback. Like UpdatePayPwdActivity with updateTradePasswordCode, I pass null for both. It is unclear what those parameters mean, so I need to look at the http method to confirm that null keeps the old request unchanged and does not send empty values. The countdown still starts only when data.getCode() is 0, so a failed send leaves the button usable.

On success in the set-password flow, the cached profile update moves from App.userDao.getUserInfoMsg/setUserInfoMsg to App.settings.getUserInfo/setUserInfo, and setHasTradePassword(true) stays in between. If getUserInfo can return null, for example when no profile has been cached yet, temp.setHasTradePassword would throw. The old code had the same exposure, but I should check how the new settings object behaves when nothing is stored. setResult(RESULT_OK, intent) and finish() stay as they are.

To pin this down, a test should confirm that the activity builds, and that submitting with all fields empty sets errors on all three and focuses the SMS code field. It should check that a body code of 0 from setTradepassword leaves hasTradePassword true in App.settings and finishes with RESULT_OK. It should also check that the countdown starts only on a successful SMS send, and that a non-OK RequestResult produces a toast and dismisses the loading dialog without finishing.